Several dialogs position their components through a helper that lives in the focus-policy class, `SmartFocusPolicy`. That class is about keyboard focus, not layout. Its name suggests these calls affect focus traversal, so anyone reading a dialog's layout code is misled about what it does.

The helpers that add a component to a panel at given bounds, and that set its preferred bounds, should move to a general component-utility home. Every dialog that uses them should call them there. On-screen layout and behaviour must not change at all.

The dialog builds its content panel by hand with `xpos`/`ypos` arithmetic. For its three separators (`topSeparator`, `refreshSeparator`, and `formatSeparator`, which is only created inside a conditional block) it calls `SmartFocusPolicy.addPreferred` with the component, `contentPanel`, a position and a size. The width is `contentWidth` minus the preferred width of the neighbouring label, and the height is the separator's own preferred height. Nothing about that call concerns focus: it places a component in a panel. Keeping it on the focus-policy class couples layout code to an unrelated class.

My plan is to move these placement helpers into the component-utility class `ComponentUtil2`, with the same signatures and semantics. Each call site then only changes the class it names, and its argument expressions stay exactly as they are. I could leave a delegating method in `SmartFocusPolicy` for convenience, but that keeps the misleading entry point alive and invites new callers. So I switch every caller at once: this dialog, both `MatrixSettingsDialog` variants, `GuideWizardDialog` (which also uses `setPreferredBounds`), and the remaining files that import `SmartFocusPolicy` for this purpose. Whether `SmartFocusPolicy` still needs these methods once nothing calls them needs a look before I remove anything. Only the import line and the qualifier change here.

A test should check that the pixel bounds do not change. It should open the dialog both with and without the format section. It should confirm that each separator lands at the same x and y with the same computed width and height as before, and that the separator is still a child of `contentPanel`.